On the change-phone screen, reached from the profile's phone row, "Change" and the password check, errors only appear as a brief toast. The hint line under the fields gets the message text but stays hidden. Asking for a code with no number entered leaves nothing on the screen to say why. The error should stay visible under the fields. A few nearby rough edges should also be fixed: verifying after a failed code request, crashing on an exception with no message, and keeping the country name the user actually saw. The empty-number case needs a test.

In ChangePhoneActivity, showError toasts the message and writes it into errorHintTextView, then calls gone() on that view. The hint line therefore never appears, which is the opposite of what the method is for. The fix is to make the view visible instead. I am not adding a separate path for inline errors, because every caller already goes through showError and all of them should get the same visible hint. While I am in that screen I will tidy the neighbours. The verify step blocks only when reqId is uninitialized, so an empty reqId from a failed request slips through. It should also be rejected. Both exception handlers call ex.message!!, which throws when an exception has no message, so I will fall back to ex.toString(). configCountryName currently reads the stored config name even when the name on screen came from the getCountryDate fallback. It should take the shown countryName.

For the test, the existing case walks from ProfileActivity through ModifyPhoneActivity and IdentityVerifyActivity before it reaches ChangePhoneActivity. I will pull that walk into a helper, openChange, that turns on sms_service, logs in alice and returns the change screen. profile and modify become fields, because the first test still checks tv_cellphone on the profile after the change. Both tests start from the same state this way.

The new test taps tv_sms_code without typing a number. It checks that tv_error_hint is View.VISIBLE and that its text equals phone_code_empty_hint. I expect the empty-number branch passes that string to showError, but I should confirm it in the activity before relying on the assertion. Checking the hint view rather than the toast ties the test to what the user keeps seeing on screen, which is the behaviour being fixed. The test file needs View imported if it is not already.